When a department is edited in the all-departments list, the wrong entries can disappear. If the next entry with the same orderId is the very last item in the list, that item is removed along with the edited range instead of being kept.

The code removes a range of departList entries. The range starts at the edited entry, found by editDepartId. It ends just before the next entry with the same orderId, or at the last entry if there is none. The variable end starts at departList.size()-1, and that value doubles as the "no match found" marker. When a match is found, end is stepped back by one. The problem is that a real match at index size()-1 produces the same value as the marker. The check then skips the decrement, and the matching last entry is removed with the rest.

I want a marker that no real index can equal. So end will start at departList.size(), and the decrement check will test against size() as well. A match anywhere, including the last index, then always steps back. I still need to check how the later removal uses end when there is no match. The example in the comment treats end as inclusive, so an untouched end of size() must not go past the list. A test should cover a match at the last index, a match in the middle, and no match at all.